The "wait until every request sent so far has been answered" step exists only as a private helper in ImagesGalleryTest. OwnerGalleryTest repeats the same steps inline. Other app tests need this wait too, because a reply that reaches a screen that has already gone crashes it. It should be one shared step on the test base that every test can use.

Right now ImagesGalleryTest has a private static answered() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, calls waitFor until it is done, and then runs idle(0). This works because the serial executor runs tasks in order, so the empty task cannot finish until the requests queued before it have finished. idle(0) then lets the posted replies run on the main looper. OwnerGalleryTest copies the queue-and-wait part inline but leaves out idle(0), so the two copies have already drifted apart.

I'll move answered() into AppTest as a protected static method, next to waitFor and idle. That way subclasses reach it without each carrying a copy. AppTest then needs the AsyncTask and FutureTask imports. ImagesGalleryTest drops its private copy and those imports, and OwnerGalleryTest calls answered() instead of its inline block. For OwnerGalleryTest this also adds the idle(0) step. Its following assertion, that tagged still has 13 items, has to hold after the looper has drained, which is probably the stronger check anyway. Both test classes still need to pass unchanged.